The template module's tests only exercise the live-broadcast template (module 10012) on a plain Application. Nothing checks that, once the real app starts up, the CMS view factory knows every module's view from both template tables. A missing or mis-registered table would go unnoticed until a screen renders blank. I want a test that boots the app the way it really starts and asks the factory about known and unknown module ids. It should cover the old and new 20015 views, a 36012 view from the app itself, and a 10012 live view filled from parsed page data.

Today CmsTemplateTest runs under Robolectric with a bare Application. Its existing test builds a page JSON through the page(startOffset, endOffset) helper and drives CmsView10012 directly, collecting what gets opened and checking the ended model's title. That covers one view in isolation. It never touches the real program start, AppContext, which (through AppContextWrapper) probably calls KWTemplate.init over both generated tables. It also never checks that CmsViewFactoryImpl2 resolves ids after that start.

The direct way to cover this is a new test method annotated @Config(application = AppContext.class). That way Robolectric runs the real start, and I avoid calling KWTemplate.init myself. Calling init by hand would only prove that init works, not that the app wires it.

The catch is that AppContext's start fetches what it needs over the network. The sibling tests (KWInternalTest, OpenRoutesTest, ApplyMemberActivityTest) handle this with a StubServer whose url goes into the system property "staff.server". I follow the same pattern here. A @BeforeClass starts the server on port 0, and an @AfterClass clears the property and stops the server. Doing it per class keeps the existing plain-Application test unaffected apart from a harmless extra server.

The test should pin these down:
- isCmsView is true for 20015 and false for an unknown id such as 99999.
- createView returns null for the unknown id.
- Id 20015 yields the view-package Cms4View20015.
- Id 10020015 yields the distinct com.quarinex.template.activity.view.Cms4View20015. Both share the simple name Cms4View20015, so I need the fully qualified name to tell them apart.
- Id 36012 yields the app's own Cms4View36012.

The distinction between the two 20015 classes is the edge case most likely to break if the tables get merged or shadowed.

Beyond class identity, I also want proof that a factory-made view actually binds data. I create the 10012 view and cast its itemView to CmsView. Then I feed it the first list entry from CmsDataParser2.parse over a page that is currently live (one hour back to one hour ahead), and read tv_title back as "育儿直播". I still need to check that the template module's test classpath can see AppContext and Cms4View36012 from the app. It probably needs a test dependency on the app module, and that may have to change outside this file.